The list and grid adapters look up row views through ViewFinder and load images through ImageLoaderHelper, but the helper methods they call (find, load, display) no longer match the helpers' current names. The adapters need to use the current names so everything compiles, starting with the opinion list adapter.

In OpinionListAdapter.getView, the row is inflated from product_opinion_list_item only when convertView is null. The title, time and content TextViews are then looked up with ViewFinder.find on every bind, whether the row is new or recycled. The helper's lookup method is now called get, so this adapter and its siblings (ClassifyAdapter, the Left*Adapters, HomeGridAdapter, MoreServiceAdapter, MySubscribeAdapter) must move to the same name. The siblings also switch their ImageLoaderHelper calls from load and display to displayImage. OpinionListAdapter loads no images, so only its three lookups change.

I'm keeping this a plain rename at every call site: same views, same ids, same casts. Keeping find around as a deprecated alias would leave two names for one thing. I'll still check that get caches per-row lookups the way find did, probably through a tag on convertView, so recycled rows keep working. A smoke test should bind a recycled row and confirm the login name, time and content all update.